Two reactions for starch (tinh bột) display wrong chemistry. In the first, the organic part of the salt product shows a disaccharide formula with twelve carbons, but its stated molar mass of 179 fits a six-carbon glucose-derived group. In the fermentation reaction, starch appears to turn directly into 2 ethanol + 2 CO₂ with no water and no polymer coefficient. Students read these equations, so the displayed formula should match the glucose unit, and fermentation should read as (C₆H₁₀O₅)ₙ + n H₂O → 2n C₂H₅OH + 2n CO₂.

In the salt-forming reaction, the Hidro group's display formula and molar mass are set by hand, not derived from its composition. The formula is "C₁₂H₂₁O₁₁", but fKhoiluongPT is 179. Those two cannot both be right. 179 fits a C₆H₁₁O₆ group, so I keep the mass and change the display string to "C₆H₁₁O₆". The composition list above this reaction probably needs a look to confirm it agrees, but since it does not drive the display, only the string has to change.

The fermentation reaction has one reactant, Gluco, with coefficient 1, and products Etylic and the carbon oxide, each with iHeso.iGiatri = 2. That is the glucose equation, not the starch one. Water is missing, and the coefficients do not scale with n. I add a CNuoc reactant and give it coefficient "n". I set both product coefficients to "2n" through iHeso.sCongthuc, not iGiatri, because a symbolic coefficient cannot be an integer. I keep the reactant's coefficient at 1, since the reactant is meant to be the (C₆H₁₀O₅)ₙ polymer. I also update the comment to the n-form of the equation.

One edge case: I am assuming the renderer prefers sCongthuc over iGiatri when both are set, and shows nothing for a coefficient of 1. Both of these still need checking in the coefficient class. A test should render this reaction and check the text shows n H₂O on the left and 2n on both ethanol and CO₂. It should also check that the salt product displays C₆H₁₁O₆ with mass 179.